When a download's connection ends early, FileDownloader still treats the short body as a successful download, even though fewer bytes arrived than the Content-Length promised. A truncated audio file can then land in the cache as if it were complete. A short download should be reported as an error.

Today, copy streams the body into the part file and tracks done against total, which is the announced length. After the loop it sends one final PROGRESS when the request is still active and then returns null. A null return means success, so a stream that ends before total bytes is indistinguishable from a complete one. I am keeping the existing contract of returning an error message string. Callers presumably already turn that string into an ERROR broadcast. Throwing an IOException instead would probably mix this case with network failures.

When the request has been cancelled, copy still returns null before checking anything, so cancellation behaves the same as before. The short-body check runs only when total > 0, because a body of unknown length can't be judged. In that case the final progress still uses done as the total. The new string resource download_incomplete has to take done and total as arguments. A test should serve a body shorter than its Content-Length and assert an ERROR broadcast, not DOWNLOADED.